The bizhour_week data-access methods leak database resources whenever something goes wrong. If preparing or running the query in the day-of-week lookup throws, the result set, statement and connection are never closed, and the insert and update paths skip their cleanup when they roll back and rethrow. Under repeated failures this can exhaust connections. Each method should release everything it opened, on both success and failure, while keeping today's behaviour unchanged: same return values, rollback on a failed insert or update, and the original exception still reaching the caller.

Right now `select` gets a connection, prepares the statement, runs the query, reads at most one row into a `BizHourWeekBean`, and only then closes the result set, statement and connection in straight-line code. Any `SQLException` before that point, from `prepareStatement`, `setInt`, `executeQuery` or a column getter, skips all three closes. The insert and update methods turn off auto-commit, prepare the statement, and catch `SQLException` to call `conn.rollback()` and rethrow. Nothing on that exception path closes the statement or the connection. The root cause is the same in all three: cleanup is written as ordinary statements and not guarded by `finally`.

My plan is to declare the statement (and, in `select`, the result set) as null before a `try`, assign them inside it, and close them in a `finally`. In insert and update the existing inner try/catch with its rollback stays as it is inside the new outer `try`. The rollback therefore still runs before the exception leaves, and the outer `finally` releases resources afterwards. I'm also moving `setAutoCommit(false)` inside the outer `try`, so the connection is closed even if that call fails. Repeating a three-level nested `finally` in every method would be noisy and easy to get wrong. So I'll put the cleanup in one private static helper that takes a result set, a statement and a connection. It closes the result set, then the statement, then the connection, each in its own nested `finally`, so a failing `rs.close()` can't stop the connection from closing.

Edge cases: the result set and statement may still be null if the failure happened before they were assigned, so the helper null-checks them. The connection is obtained before the `try`, so if it gets that far it is non-null and needs no check. Insert and update pass null for the result set. The helper's parameter type is `Statement`, so the file probably needs a `java.sql.Statement` import. I should check the existing imports.

Tests should use a mocked connection. Make `executeQuery` throw in `select` and check that the statement and connection are closed and the exception propagates. Make the execute throw in insert and update and check that rollback happens and is followed by statement and connection close. Make `rs.close()` throw and confirm the statement and connection are still closed. A normal `select` should still return the populated bean, or null when no row matches.